When saving tile properties in the builder's tile properties dialog fails with an exception, the user still gets success and the dialog state is discarded. A failed save should report failure and keep the dialog's session data, as an invalid size already does, so the user can retry.

In BuilderTilePropertiesDialogAction, the form bean is checked with isSizeValid. An invalid size adds the "notValidSize" error and is the only path that reports failure. In that case the bean stays in the session so the dialog can be shown again. When the size is valid, the commit runs inside a try block. The catch only logs the exception at level 40000. The status therefore still reads success, and the session bean is dropped. A failed save looks like a good one, and whatever the user entered is lost.

The smallest fix is to set status to false in the catch, after the log call. The code after it already uses status to decide whether to keep the bean, so nothing else needs to change. I also reword the comment above the size check so it names both failure paths. I don't add an ActionMessage for the commit failure here. Whether the dialog needs a message for that probably still deserves a look. A test should force the commit to throw and then check that failure is returned and the session bean remains. A second test should confirm that a normal commit still removes the bean.